The system notice list misbehaves in a few ways. In edit mode, tapping a type "0" notice to select it for deletion also opens its link, while type "2" notices correctly stay put. Notices whose text has words around a URL fail to open, because the whole message is treated as the address. And after the fragment's view is rebuilt, for example when coming back from the back stack, the list callbacks can fire more than once or act on an old view. Taps in edit mode should only select, links inside text should open, and each update should be handled once.

In initObserver, the three LiveData observers for getSystemMessage, getDelete and getEndRefresh are tied to the fragment itself. Their callbacks touch mBinding, which belongs to the view. If the view is destroyed and rebuilt while the fragment lives on, initObserver probably runs again and adds a second set of observers, and the old ones can still reach an old binding. Using viewLifecycleOwner ties each observer to the view's life, so it is removed when the view goes and added fresh with the new one. I use this rather than removing observers by hand because it is the usual tool, and it fixes all three observers the same way.

goDetail wraps only the type "2" branch in `if (!isEdit)`. The type "0" branch sits outside that check, and the existing comment says so plainly. So in edit mode a tap toggles the row's selection and also opens the notice. I add the same edit check to the type "0" branch and rewrite the comment to match. In the item click listener I also move the goDetail call into the enclosing block next to the selection toggle. I still need to look at that block's guard to be sure goDetail is reached in every case where it should be outside edit mode.

For opening links, the old code checks whether messageMsg contains "http" and then parses the whole message as a URI. Text like "see http://…" gives a broken address. I pull the first match of an http or https URL up to the next whitespace and parse only that. Words that merely contain "http" but are not followed by "://" now go to the else path instead of a broken intent. Trailing punctuation joined to a URL will still be part of the match. A test should check that edit-mode taps on type "0" start no activity, that a URL inside text opens the right address, and that a rebuilt view gets each LiveData update only once.